Each loyalty module resolver builds its `ModuleResolver` with its own argument names. One passes `deserializer`/`size`/`view`, another `parser`/`infoResolve`, another `attributesDeserializer`/`bindings`, and so on. The view-type binding block is also written differently in each. This makes the resolvers hard to read side by side and hard to keep in line with `ModuleResolver`'s actual signature. All module resolvers should use one consistent set of parameter names and one binding style.

The top-lists resolver currently calls `ModuleResolver` with `deserializer`, `onErrorUIResolver`, `onLoadingUIResolver`, `size`, `view` and `viewTypeResolver`. The last is a receiver-style block that calls `map(...)` directly for the error, loading and horizontal view models. The post, challenge, monthly-overview and profile resolvers each name the same slots differently, and they mix bare `map`, `this.map` and a reified `map<T>` form. The root issue is that the call sites' argument names have drifted away from the constructor's parameter names, so each file carries its own vocabulary. I'm settling on `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`. The binding block then receives the binding as a lambda parameter, so every mapping is written as `it.map(...)` with an explicit class, binding id and layout.

The alternative would be to keep per-file names behind aliases or overloads, but that keeps the inconsistency alive. For top lists, the values passed stay the same: the same deserializer, the dark error and loading resolvers with zero dimension, `ModuleInfo(270.dpToPx.toInt())`, the same `loyaltyTopLists` call, and the same three layouts. Other call sites must move at the same time, including helper argument names like `backgroundDrawable` and `dependencies`, and any resolvers beyond these files probably need a look too. A test should check that each module still binds its view models to the expected layouts and reports the same module height.